The view-finder helper that activities reach through getViewFinder() exposes its lookup-by-id method under the one-letter name a. Every activity that binds its views, including the cover screen with its avatar, user name, time, tag list, institution selector and cover images, calls getViewFinder().a(R.id...). The name says nothing about what the call does, so the binding code is hard to read, search and review. The lookup should go by a descriptive name that says it finds a view by id. Every caller should use that name, and how the screens behave should not change.

In onCreateExecute the cover activity gets every widget it needs through getViewFinder().a(id) and casts the result: TextView for selectInstitution, userName, time and select_tag, ImageView for myAvatar, FlowLayout for diaryTagList, and TopicCreateImage for the cover and preoperative-side images. The same a(...) call runs through the other activities, sometimes called as this.getViewFinder() and sometimes with no cast before setVisibility. Nothing is broken. The trouble is that a tells a reader nothing, and "a(R.id" is a poor string to search for when you want the places that bind views.

I'm renaming the lookup on the view-finder helper to findView and updating every call site in the same change. The onClick(this, ids...) helper already has a readable name, so the two methods would then match. I could leave a in place as a delegating alias, but that keeps the unclear name alive and leaves two ways to do one thing. Since the callers are all in this project, I'd rather move all of them at once. I won't touch the casts or the order in which views are looked up. The rename has to leave the method's signature and return type alone, or the existing casts and chained setVisibility calls stop compiling. That is worth checking on the helper itself.

The sweep needs to reach every activity, plus any fragment or adapter that uses the finder, including the this.getViewFinder() form. The compiler flags any call I miss once a no longer exists. A test could check that findView returns the same view as the old lookup for a given id. Mostly, though, each affected screen should still bind and show its views as before, which a build and a quick run through the screens confirm.